Requests to the identity host, apart from SMS code requests, never send the session, even after the username step has opened one. Later login steps (password with memorable-answer characters or SMS code, then logon) should carry that session, so the two-step login holds together.

Today `defaultAuthHeaders` builds only Content-Type and Accept-Language. Besides `defaultHeaders`, which adds it unconditionally, only `smsAuthHeaders` adds `dspSession`, and only when it is non-empty. So any identity-host call that uses `defaultAuthHeaders` directly after the username step goes out without the session. That probably breaks the CAM30 and CAM40 password steps, which depend on the session the username step started. I could add another session-aware builder for each call that needs it. Instead, I'll make `defaultAuthHeaders` itself add `dspSession` whenever it is non-empty. Then every identity-host request carries the session once one exists, and `smsAuthHeaders` simply becomes `defaultAuthHeaders`, kept so its callers don't change.

Before there is a session, as on the first username call, the header must still be left out entirely rather than sent empty. `defaultHeaders` keeps putting `dspSession` unconditionally along with `clientId`, so signed-in requests behave as before. I still need to check that logout clears `dspSession`, so a stale session doesn't leak into the next login. Tests should cover four things: no `dspSession` key when the session is empty, the key present once it is set, `smsAuthHeaders` equal to `defaultAuthHeaders`, and `defaultHeaders` still including `clientId`.